When a search refresh is in progress, the screen's loading spinner is rendered through an opaquely named helper, `ht5.a`. It is unclear what that helper draws. The loading state should call the material3 indeterminate circular progress indicator explicitly, with its default styling and the existing top padding, so the code can be read and maintained.

Right now, when `items.getLoadState().getRefresh()` equals `Loading.INSTANCE`, the composable opens replace group 90412951. Inside it, it calls `ht5.a` with a modifier padded 8f on top. All style arguments are zero placeholders, and it passes changed mask 6 and defaults mask 62. Because the name `ht5.a` is unclear, a reader cannot tell from the call that it draws a circular spinner. I want a named Kotlin wrapper around material3's `CircularProgressIndicator`, exposed to Java under a clear JVM name. Its parameters are modifier, color, strokeWidth, trackColor, strokeCap and gapSize, and each of the last five defaults to `ProgressIndicatorDefaults`.

The call site can keep exactly the same argument shape. Defaults mask 62 covers the five style parameters, so they fall back to the defaults and only the modifier is supplied. The zero values are therefore placeholders. Value classes travel as their JVM types, and the group keys stay untouched. I still need to look at whether other callers of `ht5.a` should move to the same wrapper. A UI test should show that the indicator appears only while refresh is loading and disappears once it finishes.